The image compression routine keeps running after it has reported an error. If the output directory can't be created, the cache file can't be opened, or one image fails to compress, it signals failure and then carries on. It may report twice or touch a null stream. Separately, the copy routine that moves compressed files leaks file handles when a read or write throws. Failures should stop the work cleanly, and copies should always release their streams.

In the compression flow in PictureCompressor, `e.onError(...)` is called in several places. These are the failed `mkdirs`, the exception around it, the `FileNotFoundException` when opening the cache output stream, and the per-image failure branch. None of them leave the method. Execution falls through to the storage check and the compression loop. In the `FileNotFoundException` case, `newbitmap.compress` is then called with a `fos` that never got a stream. A second error or a late success event may follow an error the subscriber has already received. The smallest correct fix is to `return` right after each `onError`. Restructuring the emitter would be a bigger change, and an early return keeps the existing cleanup, such as `FileHelper.deleteTarget`, in place before it.

The file-copy block further down opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path. Any `IOException` from `read` or `write` leaks both. Wrapping them in try-with-resources fixes that and keeps the 5 KB buffer and the flush. FileScanUtils.copyFile leaks the same way and should probably get the same treatment. A test should check that a failed directory creation or output open produces exactly one error and no success. It should also check that a copy whose write throws still closes both streams.